The editor toolbar adapter still uses an older, duplicate set of helpers for screen size checks and the light/dark theme value. It also reads its dimensions and child view ids from holders that differ from the ones the rest of the editor uses. So the toolbar can drift from the editor page in how it decides tablet versus phone, how wide each icon is, and what counts as the light theme. The adapter should use the same shared screen helper, theme enum, defaults accessor and resource id holders as the rest of the editor, with no change in how the toolbar looks or behaves.

Today the adapter works out `toolbarWidth` once at construction. On a non-tablet it takes the screen width from `DeviceUtils2.getScreenDimension(context!!, false)`. It divides that by `NoteDefaults.instance.maxCount`, or by `maxCount + 2` when `DeviceUtils2.isLargeScreen` is true, and takes 93 percent of the result. On a tablet it reads `editor_tool_width` from `DimenRes`. The height and the divider width also come from `DimenRes`. The view holder and `onCreateViewHolder` look up `item_icon`, `item_icon_toggle` and `separator` through `ToolbarViewIds`. `setThemeMode` sets `darkTheme` to whether the mode differs from `ThemeMode2.LIGHT.mode`. All of these are parallel copies of things the editor now keeps in one place, and that duplication is the problem.

My plan is to repoint every reference rather than change any logic. `util.DeviceUtils` supplies `isTablet`, `isLargeScreen` and `getScreenDimension`. `isTablet` means a smallest width of at least 600 dp. `isLargeScreen` means a screen layout of large or bigger. `getScreenDimension` with `false` gives the width in pixels. `common.ThemeMode` gives `LIGHT` with mode 0, and `DARK` and `SYSTEM` as the other values. Dimensions come from `DimenIds`, child ids come from `ViewIds`, and the defaults come through `NoteDefaults.INSTANCE`. That last one is probably how that class now exposes its single instance, and I still need to confirm it. The width formula, its 93 percent factor and the `+ 2` for large screens stay exactly as they are. Only the source of each value moves. I could wrap the old helpers so they forward to the new ones, but that keeps two names alive for the same thing, which is what I want to end.

The new `isTablet` and `isLargeScreen` helpers take a nullable `Context` and return false for a null one. So `isTablet(context)` and `isLargeScreen(context)` behave the same as before for the non-null context the adapter already forces with `context!!` a line later. `setThemeMode` keeps its rule: only the light value is light, and both dark and system count as dark, as the comment there says. Rows already bound keep their old tint until they are rebound, and that does not change.

The lookups in the holder get explicit type arguments, and those in the holder and in `onCreateViewHolder` get a non-null assertion. A layout that lacks one of the three ids then fails right where the view is inflated, not later on a null view. This matches the "every child is required" stance the web editor binding takes, which is also moving from its own finder to the library `ViewBindings.findChildViewById`. I need to make sure the toolbar item layout really carries `separator`, `item_icon` and `item_icon_toggle` under the `ViewIds` names.

Outside this file, I have to find any remaining callers of `DeviceUtils2`, `ThemeMode2`, `DimenRes` and `ToolbarViewIds` before those can go away. I also need to check that `DimenIds` and `ViewIds` resolve in this file's package or imports, and that `NoteDefaults.INSTANCE` exists with `maxCount`.

A test should pin down three things. First, `toolbarWidth`: on a phone-sized configuration it should equal width divided by `maxCount`, times 93 over 100, and on a large layout the same with `maxCount + 2`. When the smallest width is 600 dp or more it should equal the `editor_tool_width` dimension. Second, `setThemeMode`: 0 should give light, and 1 and 2 should give dark. Third, each view type should show exactly one of separator, icon and toggle, and the separator row should be laid out at the divider width.